When a viewer is watching one live room in the small (picture-in-picture) window and opens a different room, the web-based live player does not switch properly. The new room's page is not loaded, and the visit is not reported as a watch. Separately, after the small window is closed, a native room opened next should still get working chat. Both should just work.

The web live activity, LiveWebViewActivity, is probably a single instance that stays alive in picture-in-picture. Opening another room delivers a new intent to that existing activity rather than creating a fresh one. Its setup, which loads the room URL and reports the visit that bumps the room's watchedNum, probably happens only in onCreate, so the new roomId and live_bean are ignored. The fix is to handle onNewIntent: read the new extras, load the new room page with the smallWindow origin, and report the watch again. Tearing the activity down and relaunching it would also work but would lose the small-window state the viewer expects. I also need to check whether leaving the web activity leaves a shared MQTT connection claimed or torn down, so that a later native room such as PorActivity can still chat.

The test opens room 702, enters picture-in-picture, then sends a new intent for 701. It waits until 701's watchedNum is one higher and asserts that the web view's last loaded URL is the 701 page, carrying the signed-in token and from=smallWindow. A companion test destroys the web activity, opens the native room and expects its bullet message to come back over MQTT.